The search results pager in FLSearchView registers its page listener through single-letter ViewPager members (`a`, `f`, `b`, `c_`). Nobody can tell what these do, and the code depends on unstable names. It should use the support library's public page-change listener API, so tab-selection logging stays readable and maintainable.

Right now FLSearchView calls `resultPager.a(...)` with an anonymous `ViewPager.f` and overrides `a`, `b` and `c_`. Only `b` does anything. It maps the page index to a tab name and logs a search interaction tagged "tap_" plus that name. The names don't say which callback is which. They also tie us to members that likely don't exist under those names in the public support API. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and use `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The body that logs on selection moves unchanged into `onPageSelected`.

I could narrow this to `SimpleOnPageChangeListener` and override just `onPageSelected`. But keeping the full interface is a straight mapping and matches how DiscoveryFragment and SlidingTitleLayout are written. Other users also need the same renaming, including HomeCarouselViewPager and DepthPageTransformer's `PageTransformer`. A test should confirm that selecting a tab still logs exactly one "tap_" interaction with the right tab name.